On the first sign-in version, a company that offers LDAP or RADIUS sign-in gives its users no way to use it. The third-party area only lists providers that have a sign-in page, so directory accounts cannot be chosen. The account lookup then runs as an ordinary account, and these users never reach the directory's password page. The first-version sign-in screen should show the company's LDAP and RADIUS methods next to the other sign-in buttons. Choosing one should make the account be looked up on that directory and lead to its password page, with the RADIUS challenge where the server asks for one.

Today the third-party list on the first account page keeps only the entries from ThirdPartyLoginInfoBean that have a non-empty loginUrl. Each one becomes a button that opens the provider's page in LoginByWebActivity. The title above the list is hidden when that filtered list is empty. The company's LDAP and RADIUS methods arrive in the same list but carry no loginUrl, so they are dropped. The lookup never learns that the account lives in a directory, so LoginAccountCallback cannot route to the directory password page.

These entries have no page to open. I pick them out as the ones without a loginUrl whose aliasKey, or alias if aliasKey is missing, is exactly "ldap" or "radius". Each gets a button built from the same item_login_third_party layout, labelled with fullTitle or else the directory name. The title now stays visible if either list has entries. I could send these through LoginByWebActivity like the others, but there is no URL for it to load. The flow the code already has is better: the login view model holds mLoginPlatform for the lookup and mQuickLoginAuthOrder, which LoginAccountCallback reads to choose the next page. So tapping the button sets mLoginPlatform to the directory name and builds a LoginAuthOrder carrying that name, the info bean, its title and its alias. It also changes the account input hint to name an LDAP or RADIUS account, so the user can see the choice took effect.

There are some edge cases. An entry with a loginUrl always stays a web provider, even if its alias is "ldap". An alias that is missing or something else is ignored, as before. Choosing a directory does not clear the input or undo an earlier choice. Tapping the other directory overwrites both fields, which is enough. I still need to check whether hasLoginPlatform and the code that clears the platform on back navigation treat the new value correctly. I also need two strings for the hint names, login_v2_ldap_account and login_v2_radius_account, and the header comment should mention directory sign-in.

The existing LDAP/RADIUS test sets up v1 globally and only drives the second version's screen. That setup should move inside that test, and a new test should cover the first version. It opens LOGIN_V1, waits for the agreements and for the directory text, taps "ldap", enters the account and goes next, agreeing if asked. It then expects the password page and a signed-in home. It repeats for "radius", giving a wrong challenge answer first to see the error toast, and then the right one.